When the current category doesn't match any category in the filtered list, the frames bottom sheet submits the header list but never selects a category, loads its packs, or scrolls. It should fall back to the first category so the sheet isn't left half-populated.

In applyCategories, after the list is submitted, I look up the index of currentCategory with indexOfFirst. When nothing matches, that is -1. selectMode gets -1, and then filtered[index] throws. The broad catch swallows the error and prints it, so subscribePacksUi and the delayed scrollToPosition never run. The existing comment even records this. Clamping the index to at least 0 makes an unmatched category select, subscribe and scroll to the first entry instead. That seems a better default than adding a separate branch that skips the work.

One edge case remains. If filtered is empty, index 0 still throws and gets caught. I leave that behaviour as it is. There is also a problem with the catch-all. Because delay is a suspend call, cancelling the scope raises CancellationException inside this try, and the generic catch would swallow it. I'll rethrow it before the Exception handler. A test should check that an unmatched category selects position 0 and subscribes to that category's packList. A second test should check that cancelling during the delay propagates.